On the sign-in days list, the initial reward bubble that is supposed to highlight the day with the biggest reward crashes instead of appearing. Nothing in the adapter ever records which day that is or where the bubble should sit, so showing the bubble hits a null. The bubble should appear on its own over the bound day with the largest coin reward, positioned above that day's mark area. If no day has been bound yet, calling it should do nothing rather than crash. This matters because the screen currently breaks for users who have not yet signed in on any day.

Right now the adapter declares mMarkLayout, mAnchor, mTempY and mStatusInfoBean, and firstShowBiggestPopTop reads them, but nothing in the adapter assigns them. The class comment says they must be set before that call, and the code comment admits the getAssets call throws when mStatusInfoBean was never set. So when no day has been clicked yet (isAnyDayClicked is false), the bubble path dereferences a null bean and fails.

The natural place to learn which day has the biggest reward is onBindViewHolder, where each StatusInfoBean is fetched with getItem(position) and the holder's markLayout is at hand. I will keep a running maximum there: if mStatusInfoBean is null or the current item's getAssets() is strictly greater than what is stored, I take this item as the new candidate, point both mAnchor and mMarkLayout at holder.markLayout, and set mTempY to minus mItemHeight divided by 1.5, so the bubble sits above the item. Using strict greater-than means ties keep the first bound day. I prefer this over a separate pass through the full data list because the anchor has to be a live view, and only binding gives me one. The catch is that the tracking covers only the holders bound so far, so a day that is off-screen and never bound is not considered. The holders are also recycled, so a stored anchor could later show a different day's row. That seems acceptable for an initial bubble, but it is worth noting. I will also guard firstShowBiggestPopTop with a mStatusInfoBean null check, so a call made before any bind is a no-op.

Both comments need to be rewritten to describe the new source of these fields. A test should bind several days with different asset values and check that the bubble shows for the largest one, that an equal later value does not replace it, and that calling the method before any bind does not throw.